RepoRepository_Factory and the view-model factories that depend on it are typed against the opaque `h.b.c` and `l.a.a` interfaces. This makes the injection code hard to read and hard to wire up. They should use the standard Dagger factory and javax provider types so the dependency graph is legible and consistent.

Right now RepoRepository_Factory implements `h.b.c<RepoRepository>`. Its single `serviceProvider` field, its constructor and the static `create` method all take `l.a.a<RepoService>`. Those names are unclear. Judging by how the view-model factories call `.get()` on them, `c` plays the role of Dagger's Factory and `a` plays the role of a Provider. The view-model factories use the same pair: Chat, Splash, News, Login, CurrentAffairs, Exam and ViewModelFactoryProvider.

I'll retype everything to `dagger.internal.Factory` and `javax.inject.Provider`. Adding an adapter layer would keep the odd types alive, so I won't. In this file only the import lines, the implemented interface and the parameter and field types change. Construction and `create` keep the same shape.

The view-model factories accept `RepoRepository` providers, so they have to move in the same step or their types stop lining up. While I'm in there, I'm renaming their fields to a consistent `...Provider` scheme, for example `application` to `applicationProvider` and `prefs` to `sessionProvider`. Callers that read those public fields, and whatever builds these factories, still need a look.

A test should check two things. First, that `create(provider).get()` yields a RepoRepository built from that provider's service. Second, that each view-model `get()` still returns a fresh instance per call.